ClipboardMatchCoroutine and several other booking and web coroutine steps take their Compose state as app.ui.register.k1_2, a type with an unclear name. The UI code has to cast its mutableStateOf holders to that type before passing them in. These steps should accept Compose's MutableState directly, so call sites stay readable and type-honest.

Right now ClipboardMatchCoroutine keeps resultState as a k1_2 and takes one in its constructor, next to clipboardPrefs, expectedValue and the continuation. In UrlLink, the result from mutableStateOf is cast to app.ui.register.k1_2<Any?> before it goes here and to WebResultCoroutine. The holder helper does the same cast for the explore lambdas. The setter and getter the coroutine uses are the ones MutableState already exposes, so the extra type adds nothing but a cast that is hard to follow. I could keep k1_2 and hide the cast inside a helper, but that keeps the unclear type in every signature. Switching the field and the constructor parameter to androidx.compose.runtime.MutableState removes the cast at its root.

The same swap has to land together in VenueAvailabilityTracker, LaunchIfNotFlagged, WebResultCoroutine, VenueBookingLoader, BookingSubmitEffect and BookingFormPrefiller. The UrlLink casts and holder also need to target MutableState<Any?>. In this file I drop the k1_2 import, so I have to confirm MutableState still resolves here, probably by adding an explicit import. I also need to search for any remaining k1_2 users. A test should check that a MutableState passed to ClipboardMatchCoroutine gets the clipboard-match result written into it, and that WebResultCoroutine then reacts to that value.